Several composable node-emitting blocks declare their ModifierDefaults locals with explicit wrapper types such as ComposeNodeFactory and NodeSetter from app.data. Sibling files already disagree on these types: the layout factory is typed NodeConstructor in one place, and the pointer entry is ComposeNodeRef in another. Because of that, any retyping of the ModifierDefaults fields breaks these call sites. The row node here should keep emitting exactly as it does now, but it should stop depending on those app.data wrapper types, so it keeps compiling however ModifierDefaults declares them.

Right now the row block reads defaultLayoutScope into a ComposeNodeFactory. It also reads defaultMeasureScope, defaultPlacementScope, defaultDrawScope and defaultLookaheadScope into NodeSetter locals. It then passes those locals to k_2.t, k_2.i and k_2.q, in the order the comment describes: policy, local map, key hash, update action, modifier. The explicit declared types are the only reason this file imports ComposeNodeFactory and NodeSetter. Other files use different names for the same fields, so these declarations are probably stale or about to be. Each one pins the call site to a particular field type without adding anything.

I'll switch those locals to var and drop the two imports. The other option, changing each declaration to whatever type the field has today, just moves the coupling elsewhere. Another option is inlining the fields into the k_2 calls, as NorlerenScreenKt already does. That works too, but it would lose the named locals that the ordering comment leans on. I'm leaving updateAction typed as NodeAction, because that import stays in use and I'm not touching it here. Two things still need a look: whether the module's Java source level allows var, and whether it makes sense to loosen NodeAction the same way.

Behaviour must not change. The same fields go to the same k_2 calls in the same order. The modifier setter here already uses defaultLookaheadScope, so unlike the sibling files there is no setter to correct. The null check on y() and the weight precondition stay as they are. The main check is that the module compiles with the imports gone. A composition test should pin the row's setter order and confirm the materialized modifier still goes through defaultLookaheadScope.